The username bottom sheet is written against unclear single-letter methods (b, c, p, w, a) for its view creation, dialog, arguments, context and dismissal. That makes it hard to read and tie to the standard fragment lifecycle. It should use the usual Fragment and DialogFragment names while behaving the same: prefill the current username, reject an empty name with a toast, save and close, or cancel and close.

Today UsernameSheet overrides a method called b to inflate its layout, bind views and run setupViews. It then calls c().getWindow() to set SOFT_INPUT_ADJUST_RESIZE, reads the "username" argument through p(), shows its toast with w() as the context, and closes through a(). From the name alone, none of these says what it does. The sibling sheets (StatusSheet, GroupNameSheet, PhoneSheet) are being moved to standard names at the same time, so this one needs to match, and InputSheetBase has to provide those names for the @Override to still compile. I keep the body as it is: the same inflate call, bindViews before setupViews, the same empty-string check, passing the untrimmed text to getListener().updateUsername(), and the same toast text.

For the dialog and the arguments I choose requireDialog() and requireArguments() over getDialog() and getArguments(), even though GroupNameSheet uses the nullable versions. If either is missing, the sheet cannot work anyway, and the require variants fail with a clear message instead of a bare NullPointerException. For the toast, getContext() is enough, since a click only arrives while the sheet is attached. A test should check four things: the field is prefilled from the "username" argument; an empty entry shows the toast and does not call the listener; a non-empty entry calls updateUsername and dismisses the sheet; and cancel dismisses the sheet.